In BaseIndicatorDrawer, the private helper that computes the indicator's total length has a misleading name. It suggests it computes a coordinate, when it actually returns the measured length along the layout axis. Its local for the slider gap is called `r`, which reads like a radius. Please give both names that say what they are, so the measuring logic is easier to follow. Behaviour should not change.

The helper `calculateCoordinate` takes `pageSize` and `sliderGap` from `mIndicatorOptions`. It multiplies the gap by `count - 1`, adds `maxValue`, and adds `count - 1` times `minValue`. It truncates the result to Int and adds `EXTRA_PADDING`. `onMeasure` uses that value as the width for horizontal orientation and as the height when `orientation == 1`. So the value is a length along the main axis, not a coordinate. Calling the gap `r` makes the sum look like it involves radii. I'll rename the function to `measureLength` and the local to `gap`, keeping the arithmetic exactly as it is.

Since the function is private, its callers should only be the two `measure.setSize` calls in `onMeasure`. I'll still search the file to make sure nothing else refers to it. The comment in `onMeasure` says `maxValue` and `minValue` must be set before the helper runs, and it names the helper, so its wording needs updating to the new name. The ordering itself stays as it is. The existing example comment (pageSize 3, gap 4, widths 8 and 16 giving 40, then 46) still holds. A test could check that case for both orientations, so that the result is identical before and after the rename.